The ad loading helpers still carry Java interop annotations and some leftover state even though, as far as we know, only Kotlin calls them now. Strip these leftovers so the ad code reads as plain Kotlin, without changing how ads load, report clicks or check share eligibility.

Today `ShareEligibility.check`, `loadNativeAd` and `reportClick` in `AdCallbacks` are marked `@JvmStatic`, and `loadNativeAd` is also marked `@JvmOverloads` for its defaulted `count`. The same `@JvmStatic` marking sits on `AdManager.loadAd` and on `NativeAdLoader.getAdId` and `loadAd`. These annotations only matter to Java callers. If every caller is Kotlin, the object calls and default arguments work without them, so they just add static bridges and extra overloads. Before I drop them I need to search the project for any remaining Java source that calls these methods. Such a caller would break at compile time: it would need `INSTANCE`, or would lose the three-argument form of `loadNativeAd`.

In `NativeExpressAdWrapper` the `width` field is written in two places but seems never read, so I am deleting it along with its assignments. The `init`, `load` and `loadAd` parameters stay as they are. The `onUserPayed` override goes too. I still need to check that `AdLoadCallback` no longer declares it, or gives it a default body, so the anonymous object still compiles. A build is the main test here. Load and click behaviour should be unchanged.